The sticker package list still builds its preview loads with the old image-loading request style. That style passes a custom loader through `using(...)`, wraps `ImageRequest`, and uses a hand-built circle transformation. This no longer fits the updated Glide API used across the other adapters. Previews should keep working: circular, themed placeholder, logged, not animated.

Right now `StickerPackagesAdapter` gets its request from `Glide.with(...)`. It attaches the trusted-URL loader via `.using(TrustedUrlLoaderFactory.createLoader(...))`, loads the url, and types the result as `ImageRequest`. It then crops to a circle by passing a `Transformation2[]` containing `CircleTransformation.create(context)`. The Glide API we're moving to has no `using` step. Requests are `RequestBuilder<Drawable>`, and circular cropping is built in as `circleCrop()`. So the old types and imports have to go.

I'll pass the loader object that `TrustedUrlLoaderFactory.createLoader` returns straight into `load(...)`, as `StickerGridAdapter` is being changed to do and `FeaturedPagerAdapter` already does. Whether Glide can actually resolve that object to image data still needs a check, probably through a registered model loader. I'll keep the listener, the placeholder attribute, `dontAnimate`, and `into` as they are. The calls return builders that I don't reassign, so I should confirm those options really reach the final request. A test should check that a package preview shows the placeholder, then a circular image, and that it also works on a recycled view.